The media pager adapter that backs the full-screen viewer is hard to read and maintain. It extends a class named a_2 and overrides methods called c, f, a and e. Its image loading goes through types like c_2, g_2 and d_2 and sets a request field called H by hand. Nobody can tell from the code which pager and image-loading behaviour it relies on. I want the adapter written against the ViewPager and Glide APIs by their public names, with paging, image loading and failure cleanup behaving exactly as they do now.

Today the adapter extends a_2 and overrides four methods. c returns links.size(). f compares the view and the key object by identity. a removes the key view from the container. e inflates full_view_item, wires up the video and play button, starts an image load, adds the view to the container and returns it. From those bodies, a_2 is clearly the ViewPager PagerAdapter. The four overrides map to getCount, isViewFromObject, destroyItem and instantiateItem. The class comment already describes that contract, but it refers to "f" and "a", which tells a reader nothing. I will rename the base class, the overrides and the comment together. Keeping the bodies unchanged means the paging contract stays as it is: each page's key is its root view, and destroyItem removes that same view.

The image load is the opaque part. The code calls c_2.e(activity).m(url) and holds the result as a g_2. It builds a d_2 listener with methods b and a. b is the failure callback: it deletes the post through dbHelper and then does more cleanup. a is the success callback and returns false. The code then sets requestBuilder.H to null, makes a fresh ArrayList, assigns it to H, adds the listener to it and calls s(photo). In Glide terms this is with(activity).load(url), a RequestListener with onLoadFailed and onResourceReady, and into(photo). The odd part is the direct write to H. Its comment says the intent is that the request ends up with exactly this one listener.

I would rather not keep writing to a field of the request builder. I'll call requestBuilder.listener(listener) instead. As far as I know, in the Glide version in use listener() clears any earlier listeners and installs only the given one, unlike addListener, which appends. That matches the "replace any earlier listeners" intent, but I still need to confirm it against the library before relying on it. If it turned out to append, the failure cleanup could run twice or alongside an unexpected listener. The callback signatures also change. They now take Target in place of h and DataSource in place of c.c.a.l.a_2, which means new imports for Glide, RequestBuilder, RequestListener, Target and DataSource, plus PagerAdapter. The java.util.ArrayList import is no longer used and can go.

The bodies of the failure and success callbacks stay as they are. That keeps the cleanup-on-failure path identical: deletePost on the link URL, then the rest of the try block. The success callback still returns false, so Glide still sets the image on the target itself. Other screens, such as the main activity, are moving to AppCompatActivity, AlertDialog and Glide.with in the same way. Any caller that still invokes the old short names on this adapter, like c() or e(...), will need a look, because those methods will no longer exist.

A test should pin down the paging contract. getCount should equal the number of links. isViewFromObject should be true only for the very object instantiateItem returned. instantiateItem should add that view to the container, and destroyItem should remove it again. It should also check that a failed image load calls deletePost with the link's URL exactly once, which confirms that only one listener is attached.